CorrectVinActivity stops compiling once the shared utilities and the image-picker layout get their Kotlin-style API. The free `toJson(...)` helper and the `getMaxNumber()` getter it still calls have moved to an extension function and a property. Update the activity so it builds against the new API and behaves exactly as before.

Right now the submit path serializes the optional picture URLs by passing `uploadedPics` into a free `toJson` function and storing the non-null result under the "pic" key. That only happens when the list is non-empty. `updateCoordinates` builds the counter label from `choiceNum` and `img_layout.getMaxNumber()`. Both call sites use the old call style. The JSON helper is probably now an extension on collections, and the layout's limit is probably a Kotlin property, so the smallest fix is to call `uploadedPics.toJson()` and read `img_layout.maxNumber`.

I keep the `!!`, since the return type is probably still nullable. I also keep the non-empty guard and the label text as they are. Other callers of the old helper and getter across the project still need a look. A test should confirm that the "pic" parameter carries the same JSON list and that the label still shows choiceNum out of the max.